When an activity is destroyed, the SDK forgets it in one tracking list but keeps it in another, so destroyed activities pile up there. Also, the reported seconds value can come out in non-ASCII digits on some device locales. Both should stay clean and consistent.

Today the lifecycle callback's onActivityDestroyed only removes the activity from activitys. finishActivitys probably holds activities the SDK may later try to finish. A destroyed activity left in it is a stale reference: it keeps the activity from being collected and could be acted on after it is gone. The fix is a matching removal from finishActivitys in the same callback. Removing an activity that was never added is harmless. The existing test destroys an activity and checks that it leaves activitys. I will extend it to assert the expected size of finishActivitys afterwards, which I expect to be 2, so a destroyed activity no longer counts there.

Separately, the seconds string is built with String.format and no locale. That uses the device default locale, so in some locales the digits are not ASCII, and the receiving side probably expects plain digits. Passing Locale.US fixes the output, which means a new import. Long.toString would also work, but keeping the format call is the smaller change. The integer division that drops the remainder stays as it is.